The server-backed UI tests need shared ways to act like a real user. Today each test would have to repeat how to sign in as a guest or as a phone account, how to catch the screen the app opens next, how to read what a screen shows, and how to tap twice without the app ignoring the second tap. Without these, tests of the store tab (its two pages, section order, banner, pull to refresh) are hard to write. Those tests should also pass on the store's headings, and the "Романтика" heading currently starts with a Latin "P" instead of the Cyrillic letter.

The abstract base for server tests runs under Robolectric. It already has a `waitFor` that polls a condition and then idles the main looper. That is all it offers, so anything beyond it, like logging in or inspecting the screen, would be copied into each test. I want small protected static helpers on the base so the store test and later tests read as user actions.

For a guest login I will drive the same path the start flow does, not write tokens into preferences by hand. That keeps the tests exercising the real `StartViewModel` calls. First I put a fresh `ANDROID_ID` into `Settings.Secure`, derived from `System.nanoTime()`, so each test probably gets its own guest on the server. Then `getGoogleGid` runs, and I wait until `KEY_GOOGLE_GID` is stored in `SPUtils`. Then `ykLogin` runs, and I wait for a non-empty auth token from `UserInfoHelper`. For an account, I start as a guest and log in through `PhoneLoginViewModel` with a number that has never been used, also built from `nanoTime`. A new number binds the guest account, so I wait until `is_guest` becomes 0.

Activity launches often follow a network reply. So the helper for the next started activity polls Robolectric's `getNextStartedActivity` through `waitFor` instead of reading it once. To read a screen, I walk the view tree depth-first and collect non-empty `TextView` texts in layout order. I skip any view that is not `VISIBLE`, together with its whole subtree. Keeping the order matters because the store test asserts the order of sections. Taps are the last piece. `OnClickUtils` rejects fast repeated clicks using wall-clock time, and advancing Robolectric's clock does not affect that. So a real sleep of 510 ms, just past the app's gap, is the honest way to space two taps. Interruption restores the interrupt flag instead of being swallowed.

The store test built on these helpers checks several things: the exact titles and order of sections on both pages, the banner's count, the tab switch, and refresh. Comparing titles by exact string exposes that `HomeBean.romance_title` begins with a Latin "P". That has to change to the Cyrillic letter so the text matches what users should see. Other fixture data the store test relies on probably needs a look as well.